The Google Ads banner reports its size wrongly. getSize returns a RectF whose right and bottom hold the ad's width and height instead of its edge coordinates, so any banner not placed at the origin gets a wrong rectangle in the banner metrics. Separately, an unexpected load error code throws IllegalArgumentException inside the SDK callback. That should instead come through to the listener as an ordinary OTHER failure, so mediation can move on.

getSize currently builds the RectF from ad.getLeft() and ad.getTop(), then puts adSize.getWidth() and adSize.getHeight() in the right and bottom slots. A RectF is four edges, so width(), right and bottom are only correct when the view sits at 0,0. Once the banner is offset, consumers of the metrics get a box that is the wrong shape or even inverted. I'll keep the AdSize dimensions, since they are the requested size, and add them to left and top. The FAN, AppLovin and MoPub standards have the same flaw and need the matching fix: getRight/getBottom for FAN and AppLovin, and left+width for MoPub. A banner test should offset the container and check that the metrics rect's left and top match the view's location in the window.

On errors, the default branch of the error-code switch throws. The code is converted only when a listener is set, and that happens after isLoading is cleared, so the exception escapes inside the SDK callback and no failure event reaches the listener. The waterfall then probably stalls. I'd rather map any unknown code, such as a missing app id, to OTHER with a message that includes the code than list every SDK code. GoogleAdsInterstitial's toAdRequestError throws the same way and needs the same default, and its doc comment needs updating too.